The dialog builder's setters all have odd, inconsistent names: setContent_2, setCancel_2, setConfirm_2, setTitle_2, setCancelColor_2 and setConfirmListener1. Each call site that shows a confirmation dialog (logout, account cancellation, missing pay password, deleting accounts or routes, real-name prompts) has to use these suffixed names. The setters should have plain names: setContent, setCancel, setConfirm, setTitle, setCancelColor and setConfirmListener. This makes dialog code readable and consistent across the app. Each dialog must look and behave the same as before.

In this settings view model, three dialogs go through NormalDiaLog.Builder with the suffixed setters: the logout prompt on rr_logout, the account-cancellation prompt, and the "pay password not set" prompt. The logout dialog passes `this` as the confirm listener. The other two pass anonymous NormalDiaLog.OnConfirmListener objects, one calling updatePhone(1) and one opening the password screen. The "_2" and "1" suffixes carry no meaning here; they make the builder API read awkwardly.

I'm renaming the builder methods to their natural names rather than adding unsuffixed aliases next to the old ones. Aliases would leave two parallel APIs and invite the same confusion later. The renamed setters must keep the same receiver chaining and argument types, so each call site is a pure rename: same strings, same listener, same show(activity) call. The builder class itself needs the rename. So does every other caller across the app, including the market, cash-take, payment-method, billing, mine, login and route-adapter code, plus any unshown ones. I still need to grep for leftover `_2(` and `Listener1(` usages so the build doesn't break. A quick check should confirm that each dialog still shows the same content, cancel and confirm text, and that confirm still fires the listener.